In the helper list's item-click handler, the adjusted list position is held in a variable called `i1`. That name says nothing, and it sits right next to the raw position `i`. I want it named so that readers can tell at once it is the adapter index. Behaviour must not change.

The click handler gets a position `i` from the pull-to-refresh list. That position is one higher than the adapter index, so the handler subtracts one and stores the result in `i1`. It then checks that the adapter's list is non-null and that `i1` is less than its size. If the entry at that index is non-null, it is passed to `goDetailAct`. With `i` and `i1` side by side, it is easy to mix them up and index with the wrong one. I'll rename `i1` to `listIndex` everywhere it appears: the size check, the null check and the `get` call. The logic stays exactly as it is. I am keeping the existing comment, because it already explains the offset.

The bounds check has no lower bound. If position 0 arrives, the index becomes -1 and `get` would probably throw. That is outside the scope of a pure rename, so I leave it as it is. Nothing else depends on this local variable. A test only needs to confirm that clicking position 1 still opens entry 0.